The public view fields on the station-search list binding are named generically (progressView, resultList, contentLayout). They do not match the view ids they stand for. Callers expect names that follow those ids, like the sibling bindings use. Rename the fields so code can reach the progress indicator, the result list and the suggestion container by their id-derived names.

FragmentSearchStationListBinding exposes four public final fields, set one to one from its constructor arguments: progressView, errorView, resultList and contentLayout. The other bindings in this group name their fields after the layout ids. SearchSpotBinding, for example, uses recycler and searchSpotSuggest. This class still uses placeholder-style names, so code written against the id-based names will not line up. I will rename progressView to customProgress, resultList to recycler and contentLayout to searchStationSuggest. errorView stays as it is, because it already matches.

I will keep the constructor's parameter names and order unchanged. The concrete subclass passes views positionally, so only the field names and assignments change, and construction is not affected. The class comment still refers to contentLayout and probably needs a look. Any subclass or fragment that reads the old field names must be updated as well, since those names will no longer exist. A test should check that each renamed field holds the same view the matching constructor argument supplied.